The health-center pop-up click handler names its first parameter `toastContent`, yet the value is the index of the menu entry tapped, and the branches compare it to 0 and 1. The misleading name makes the navigation logic hard to read and easy to misuse. The parameter should say what it holds, with no change in behaviour.

In the `onPopUpItemClick` override of the `PopUpSelectView.OnPopUpItemClickListener` field, the first int is called `toastContent`. The body uses it only as a selector. When `id` is `R.id.my_health_center_health_tv_id`, 0 opens `TaskRecordActivity` (辅助检查) and 1 opens `TaskProjectActivity` (专项随访), both with the shared bundle. Nothing about a toast is involved, so the name is wrong and probably came from copying. The value is the position of the tapped item, so I am renaming it `position` and updating the two comparisons.

I am renaming rather than adding a comment or an extra local, because Java parameter names are free in an override and the callers pass by position. Behaviour stays the same. The interface declaration may use a similar name and probably deserves a look. The same cleanup also applies to placeholder names like `arg0` and `i` in other Android callbacks. No test is needed beyond confirming that entries 0 and 1 still open the same activities.